The call history page doesn't compile cleanly: it configures its list's layout manager through unclear calls, and the shared history handlers can't reach the page's binding, default flags or list adapter. The page should build, keep its list order, and expose those to handlers.

Today `CallHistory` configures its `LinearLayoutManager` with `p1(true)` and `o1(false)`. Those names are unclear and are not the standard `LinearLayoutManager` setters. The intent is most likely a reversed layout that does not stack from the end, so I'll set `reverseLayout = true` and `stackFromEnd = false` directly. `ContactCallHistory` has the same pair of calls and gets the same fix. `defaultFlags` and `binding` are private. The handlers in `app.dialer.handlers` define extensions on `CallHistoryBinding` and `CallHistoryAdapter`, and they need to read these from outside the class. So I'm dropping `private` on both rather than adding accessor methods.

I'm also adding a nullable `presenter` field typed as `callhistory.CallHistoryAdapter` so those handlers can reach the page's list adapter. It stays null until something assigns it, and callers must tolerate that. The existing `inMemoryAdapter` is a `RecentsAdapter`, so it isn't a fit. A test should check that the list's layout manager is reversed and not stacking from the end. It should also check that `binding`, `defaultFlags` and `presenter` are reachable from outside the page.